The Moshi JSON adapters, InsightContent_FeelsLikeJsonAdapter among them, get their "no qualifier annotations" argument from a shared constant with an unclear name (lt2.a, C_2.a, u_2.a). That ties each adapter to an opaque external class. The adapters should say plainly that no qualifiers apply and stand on their own.

In InsightContent_FeelsLikeJsonAdapter the string adapter is looked up with moshi.adapter(String::class.java, lt2.a, "data"). Its only purpose is to supply the annotations set for that lookup, and from how it is used the value is probably an empty set. The name lt2.a does not say that, and the import pulls in a dependency for nothing else. The sibling adapters use C_2.a and u_2.a the same way. I'll pass Kotlin's emptySet() directly, which has the same meaning and reads clearly. Then I'll drop the now-unused import of unnamed.lt2, and leave unnamed.Strings alone because it is probably still used.

Before swapping, I still need to confirm that lt2.a really is an empty set. If it held qualifiers, the swap would change which adapter Moshi returns. The same replacement goes across the other generated adapters so they stay consistent. A test should parse a FeelsLike payload with "data" and "description" present, absent and explicitly null, and check that the behaviour matches the current adapter.